Opening the library activity with an intent that requests a receipt for a purchase does nothing useful today: no receipt screen appears, and only an error about a missing screen is logged. The receipt for the given purchase should show on top of the root screen.

Right now `showScreen` asks `createScreen(action)` for a fragment. The switch there has only a default branch that returns null, so every action, including `SHOW_REQUEST_RECEIPT`, ends up logging "no screen for …" and returning. The intent data never reaches the factory, so even a receipt case would have no purchase id to give the receipt screen. I'll pass the data bundle into `createScreen` and add a receipt case that builds `ReceiptFragment` from `TickeosIntentBuilder.DATA_PURCHASE_ID`. I'd rather do that than have each screen dig through the intent. Since `showScreen` may get null data, I'll substitute an empty `Bundle` so the factory never has to null-check. Subclasses that override `createScreen` probably need their signature updated, and that still needs a look.

The test should build the intent with `TickeosIntentBuilder().requestReceipt("P-1")`, launch `TickeosActivity`, and idle. It should then check that the fragment registered as "ReceiptFragment" is a `ReceiptFragment` whose `ARG_PURCHASE_ID` argument is "P-1".